The tide list adapter, like its sibling classes in the tide package, guards parameters and compares fields through calls on `V4.l_2` (`e`, `d`, `a`). That name says nothing about what each call checks, so anyone reading `Item`, `TideViewHolder` or the adapter methods has to look elsewhere to learn that these are null guards and an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, matching the other tide classes and the view-tag helpers. Behaviour must not change: the same arguments are guarded, the same names are reported, and equality stays null-tolerant.

Today every guard in this adapter goes through `V4.l_2`. `e` is called on each incoming parameter with its name (`timeText`, `heightText`, `tideData`, `binding`, `item`, `parent`, `value`, `holder`). `d` is called on values returned by platform calls, tagged with strings like "dateToDateTimeShortString(...)", "format(...)" and "inflate(...)". `a` compares `timeText` and `heightText` in `Item.equals`. From how they are used, these are probably a parameter null check, a returned-value null check and a null-tolerant equality. The names say none of that, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, with the same argument order and the same name strings. I'll add the `Intrinsics` import at the top of the file. I won't write inline `if (x == null) throw ...` blocks. That would repeat boilerplate across every constructor and drift from the message format the Kotlin runtime uses. It also wouldn't match the related files, which move to the same `Intrinsics` calls. I also won't keep a local wrapper under a clearer name. That would be one more indirection to learn, while `Intrinsics` is already the vocabulary any Kotlin-aware reader recognises.

The same swap has to happen in the sibling tide classes. `TideClusterRenderer` also uses `b`, which maps to `checkNotNull` on the drawable. `TideStation`, `TideInfoWindow` and `TideClusterItem` need it too. `ViewTags` is another case: its `Preconditions.checkNotNullParameter` calls switch to `Intrinsics`, and its view-iteration helpers switch to `ViewKt.getAllViews` and `ViewGroupKt.getChildren`. After that I'll search the rest of the project for leftover `V4.l_2` uses, because other callers probably remain. Only once none are left can the question of removing that class come up.

I want no change in behaviour, so the edge cases are all about equivalence. `areEqual` must treat two nulls as equal and must call `equals` otherwise, as `a` presumably does, or `Item.equals` changes meaning. The string passed to each check must stay exactly the same so any error names the same argument. `TideInfoWindow` passes "e" for a parameter named `entry`, and I'll leave that as it is. If `V4.l_2` throws a different exception type than `Intrinsics` does, callers that catch it could notice. That is worth a quick look, though I expect a null pointer exception in both cases.

One thing in `Item(TideData)` needs a look. The parameter check runs before the `this("", "")` delegation, and Java requires delegation to come first. The same problem exists with `e` as with the new call. It is a separate problem from this rename, and I'll flag it instead of quietly reshaping the constructor here. The unused-looking `J4.p_2` import also stays until I confirm nothing needs it.

For tests, I want `new Item(null, "x")` and `new Item("x", null)` to throw, with the message naming the right parameter. Two `Item`s with equal texts should compare equal and unequal ones should not. Calling `setItems(null)` and `onCreateViewHolder(null, 0)` should fail before touching anything else. In `TideStation`, equality still has to cover all four fields. A build with `V4.l_2` gone from these files should confirm nothing in them still depends on it.